The permission request fragment still depends on a stray `compat.PermissionRegistry` and on the paylater app's `CommonUiUtils` for Xiaomi detection. The permission code should be self-contained inside commonbiz, so other modules can reuse it without pulling in app-level utilities or a compat shim.

Right now `PermissionRequestFragment` imports `PermissionRegistry` from a `compat` package and calls `CommonUiUtils.isXiaomi()` from `com.briretia.paylater.utils`. The Xiaomi check treats a `POST_NOTIFICATIONS` denial as a state change. That makes a commonbiz class depend on the app layer. Elsewhere, `FlutterPageFragment` is moving from `PermissionUtils` to `com.briretia.commonbiz.permission.PermissionRegistry`, which has `allPermissions()` and `statusMapFor()`. So the registry now lives in the permission package, and this fragment should import it from there.

For Xiaomi detection I'll use blankj's `RomUtils.isXiaomi()` and drop the app helper. I'm assuming the utilcode library is already a dependency of this module, but that still needs a look. I also need to confirm `CommonUiUtils.isXiaomi()` wasn't doing anything beyond a ROM check. The `useForegroundWhenRequest()` short-circuit and the rationale comparison stay as they are. A test should pin down that on Xiaomi a notification denial is reported as changed, and that elsewhere it still follows the rationale flag.